In the goals fragment, each of the three places that handle an empty goal list hides lst_goal1 twice in a row before hiding the other goal lists. The duplicate call does nothing useful and clutters the code. Tidy it up so each list is hidden exactly once, with no change in behaviour.

In three places the fragment reads goals with Get_Goal1(global_dieses_masterID) or a similar call, closes dbhelper, and checks whether goalArray.size() == 0. When the list is empty it sets lst_goal1 to View.GONE twice in a row, then hides lst_goal2, lst_goal3 and lst_goal4 once each. The second call repeats the first, most likely a copy-paste slip. Since setVisibility(View.GONE) on a view that is already gone changes nothing, the fix is just to drop one of the duplicate calls in each block.

I could pull the repeated hide sequence into a helper, because the same block appears three times. I'm keeping this to removing the duplicates so the change stays trivial to review and can't alter behaviour. The rest of each empty-list branch stays as it is. A test would only need to confirm that all four goal lists are GONE when the goal array is empty, which already holds today.